Changing the domain at runtime in DomainChecker fails. Reflection on Retrofit looks up fields by the names "ʽ" and "ʻ", which don't match the fields on the Retrofit class we build against. Base URL switching should work again so requests reach the newly chosen host.

The host-switching code takes the new host, strips spaces and parses it with toHttpUrlOrNull. It then uses getDeclaredField on Retrofit to reach the base URL and the service method cache, so it can replace the URL and probably clear cached service methods that were bound to the old one. The lookups use the names "ʽ" and "ʻ". It is unclear where those names come from, but they don't match Retrofit's declared fields, so getDeclaredField probably throws NoSuchFieldException, the surrounding try catches it, and the switch silently does nothing.

The fix is to look up Retrofit's real field names, baseUrl and serviceMethodCache. Rebuilding the Retrofit instance would avoid reflection, but callers hold on to this object, so I'll keep the approach that mutates it in place. I still need to confirm these names match the Retrofit version we depend on, and check whether any keep rules are needed so those fields keep their names in release builds. A test should switch hosts and assert that the next request goes to the new base URL, including for a service method that had already been called before the switch.